The view lookup code in our activities and fragments still casts every result of findViewById explicitly, even though the call is generic and infers the target type on its own. The casts are noise, and the build's lint probably flags them as redundant. The lookups should read without casts and keep behaving exactly as they do now.

In AppBaseWebAct, initTitle and initWebView cast each lookup by hand: LinearLayout for rl_Title, TextView and ImageView for the title children, WebView for wv_CommonWebView. findViewById is generic, so assigning the result to a typed variable or field already pins the type. The casts add nothing. I can drop them and leave the variable types alone, so the assignment targets still fix the inferred type. The rlTitle.findViewById calls on the LinearLayout infer the same way.

Runtime behaviour stays the same. A wrong id or a layout mismatch still throws ClassCastException at the assignment, and a missing view still returns null, so nothing changes there. Other files get the same treatment, such as UserActivity, UserFragment and WidgetGuideFragment. The same sweep also swaps a bare 3 for Gravity.LEFT in a dialog call. I'd do that in one pass so the codebase stays consistent. A test doesn't have much new to pin down beyond a clean compile and the screens still inflating and wiring their listeners.